The question bank does not build against the libGDX and Gson versions the project uses. Its file and JSON calls use short, unclear method names that neither library provides, so level questions cannot be loaded and clear records cannot be read or saved. It should use the libraries' ordinary API. Questions still come from the bundled level file, and clear records still go to a per-level local file such as "clear15.json". Without this fix the game cannot compile or play any level.

The constructor takes two paths. It reads the level's questions from a bundled file, then reads the clear records from "clear"+level+".json". saveClears writes that list back out. The unclear calls are spelled as Gdx.files.c(), b(...), c(...), handle.d(), handle.m(), Gdx.app.a(...), TypeToken's b() and gson.a(...). None of these exist on the real FileHandle, Files, Application, TypeToken or Gson classes, so the file fails to compile. The fix is to give each call its real name. I cannot do that mechanically, because the same short name stands for different methods. c() with no argument is the local-storage availability check, while c(name) opens a local file handle. b(name) is used only for the question file, which ships with the game, so it maps to internal. The clear file has to be writable, so it maps to local.

I want the existing behaviour kept exactly. The question load stays gated on local storage availability even though it reads an internal file. A missing file still only logs the same "vvv" messages, and clears still defaults to an empty list. Writing still overwrites, with append false. Using the real API directly is the right fix rather than adding a wrapper, because the other stores need the same correction. SaveDb, GameList, ProblemStore and SyncClient all use the same unclear calls, and the remaining files probably need a look too.

A test should cover three cases. With no clear file, clears is empty. Saving writes clear<level>.json to local storage, and reloading the bank reads the same records back. Questions load from the bundled internal file for the level.